Several screens that show a worker's avatar as a circle build the Glide crop-circle transformation by wrapping it in a one-element array. The call is awkward to read and depends on a raw Transformation import. The avatar-loading calls should pass the transformation directly, and the avatar should still load circular with the default placeholder.

In WorkerInfoHeaders, the header avatar is loaded through Glide with bitmapTransform. It receives a freshly built array of com.bumptech.glide.load.Transformation that holds a single CropCircleTransformation. The class is named by its full package path inline. The raw generic array is noisy, and it is probably an unchecked construct that compiles only because bitmapTransform takes varargs. WorkInfoViewPagerFragment and MapMarkerHelper follow the same pattern. It makes sense to clean up all three at once so the avatar code stays consistent.

Since the parameter is varargs, passing the CropCircleTransformation on its own gives Glide the same single transformation. Behaviour should not change: the same bitmap pool, placeholder and target are kept. In the other two files the Transformation import then becomes unused and should go. MapMarkerHelper needs a normal import of CropCircleTransformation in place of the inline package name. In this file the class name is already used unqualified, so I expect the import is present, though I should confirm it. A quick visual check that the avatars still render circular with the placeholder is enough to cover this.